In match history, the loading indicator is switched back on every time a page of results arrives. The "may have a next page" decision also assumes 20 items per page. Loading should no longer be forced on after results arrive. The next-page decision should match the number of items actually requested, so paging works when the requested count isn't 20.

Right now the load callback adds the new view models, calls view.showItems, and then calls view.setLoading(true) before the size check. The comment there says the check then sets loading again. So that call is at best redundant. At worst it turns the spinner back on in whichever branch doesn't touch it; I'll confirm how each branch handles loading. The check itself compares the accumulated viewModels.size() against (page + 1) * 20, before page is advanced. That bakes in a page size of 20 and depends on the page counter matching what was fetched.

I'll drop the forced setLoading(true) and compare the size against limit, the count this request asked for. That keeps the check tied to the real request rather than a constant that could drift. It is still >=, so a result of exactly limit items keeps the "may have next page" path. Tests should check two things. A result shorter than limit must not report a next page. A full result must, and loading must not be left switched on by this callback.